The main screen's bottom tab bar does not work. Every tab slot yields no page, so tapping a tab shows nothing, and the app only has room for four tabs although the bar is meant to offer five: home, community, the "发圈" (post) page, collections and "me". The bar should show the real pages. The post tab should appear only when the home module says it should. Tapping the tab that is already open should scroll it back to the top. When another screen sets the desired tab and the user returns, that tab should be shown.

Right now `newTab` returns null for every index, and `tabs` holds four entries. So `showTab` has nothing to display, and `scrollTab` is an empty method. Tab switching runs through a `RadioGroup.OnCheckedChangeListener`, which looks up the checked view and calls `showTab` with its index. The per-child click listeners only react when the tapped index equals `current`. In `onResume`, when `id` differs from `current`, the code just checks the radio button and relies on the checked-change listener to switch pages.

I'll fill `newTab` with the five real fragments: `Main_ViewPager`, `Community_ViewPager`, `FaQian_ViewPager`, `Collect_Fragment.newInstance(1)` and `UserFragment` as the default case. I'll also grow `tabs` to five. The post tab sits at child index 2, and its visibility follows `Main_ViewPager.isShowFQ`. Switching it to GONE keeps the child indices stable, so the other tabs still map to the same fragments.

I'm dropping the checked-change listener and driving switches from the click listeners instead. A click on a different tab calls `showTab`, and a click on the current tab calls `scrollTab`. That gives one path for switching. It also avoids a second `showTab` call when I check a button in code, which with the old listener would have fired for every programmatic `setChecked`. Because nothing reacts to check changes any more, every programmatic check needs its own explicit `showTab`. That applies in `onCreate`, where I check the button for `id` and then show it, and in `onResume`, where I now call `showTab(id)` after checking. Clicking a RadioButton still checks it through the group's normal behaviour, so the visual state should stay in sync. I should confirm the layout doesn't override that.

`scrollTab` dispatches with an instanceof check to `scroll()` on `Main_ViewPager`, `Community_ViewPager` and `Collect_Fragment`. The post and user tabs have nothing to scroll, so they do nothing. Those `scroll()` methods, `isShowFQ` and `Collect_Fragment.newInstance` have to exist in the fragment classes, which probably change alongside this. The layout also has to contain five children in `mainRg` in this order. I need to check that before relying on index 2. One edge case worries me: if `id` is ever 2 while `isShowFQ` is false, the app would show a page whose tab button is hidden. I should check whether anything sets `id` to 2.

A test should check several things. Each index produces the expected fragment type. The post tab's visibility matches `isShowFQ`. Tapping a different tab switches pages exactly once. Tapping the current tab triggers `scroll()` on the scrollable tabs. Returning from another screen with a changed `id` both checks the right button and shows its page.